The startup task classes that the recorders produce copy every argument into a throwaway local first. Examples are obj, obj2 and so on, read from loadedObjects or startupContext, and each is used once, a line or two later, in a single call. This makes each task longer and harder to read than it needs to be. Arguments should be written directly where they are used, with unchanged behaviour and ordering.

Right now the initializeLogging task reads loadedObjects[1], [3], [5] and [7] into Object locals. It reads the "proxykey285" value from startupContext into another local, then casts each one when passing it to LoggingSetupRecorder.initializeLogging. Each local is read exactly once. Inlining the reads into the call gives the same result. Java evaluates arguments left to right, so the array reads and the getValue call keep their order. The casts stay as they are, so a wrongly typed "proxykey285" still fails with ClassCastException at the same point. I prefer inlining to keeping typed locals, because the call site then reads as one expression.

The same pattern runs through the other task classes: the RESTEasy injection setup, shutdown listeners, Vert.x core, lifecycle events, Arc container init and the executor setup. The change should be applied uniformly there. In Vert.x the recorder local is reused three times, but those uses are plain reads of loadedObjects[0], so inlining is still fine. The proxykey names must not change, because other tasks look them up. A test should check that startup still publishes and reads the same keys and that logging initializes as before.